When a lead is being converted to an opportunity and the server answers with 401 because the session has expired, the app does not sign the user out cleanly. The user should be taken back to the sign-in screen and the conversion screen should close. Expired sessions are common, so this path has to work reliably instead of leaving the user stuck or crashing.

In ConvertToOpportunityActivity, the responseCode callback handles a 401 by casting `context` to DetailLeadActivity and calling its `logout()`. The conversion screen is its own activity, though, so `context` there is probably the conversion activity itself, not the lead detail screen. If so, the cast throws at runtime rather than logging out. Even where it happened to work, it would sign out through a different activity and leave the conversion screen open. The activity extends BaseActivity, which I expect already provides `logout()`. Calling that directly drops the cast and the hidden dependency on whoever opened this screen. Keeping the cast and guarding it with an instanceof check would only hide the problem.

I want a test in DetailLeadActivityTest that opens a lead as sale01, picks the convert menu item (action_lead_2), and sets Common.access_token to "expired" before following into ConvertToOpportunityActivity. It should wait until that activity is finishing and assert that the next started activity is SignInActivity. This pins down two things: the 401 comes from the conversion screen's own request, and the sign-out runs on that screen without a crash. I still need to confirm that BaseActivity's `logout()` both finishes the activity and starts SignInActivity.